The address-formatting call that turns a waypoint into a two-line title/subtitle row has a vague name, and callers hold the result in different types for the same thing. I want one clearly named entry point and one shared result type everywhere, so the code reads consistently.

Right now buildSimpleRequest and buildRequest both create a Request and call service.fill with the waypoint's type, address, displayName and location, the flag true, and a final int: 2 for the simple variant, 3 for the full one. What that int controls is unclear, probably how much detail goes in. A null waypoint returns null. The name "fill" says nothing about formatting an address into title and subtitle. I am renaming the method on the service, probably the PushNotification formatter, rather than adding a second name next to fill, so there is only one entry point. Every argument stays exactly as it is.

Every other caller has to move to the new name too. LocationScreen calls mapper.service.fill on a MapPoint and has to pass the shared result type instead. OrderDetailPresenter declares its local as RouteLocation, and a Kotlin file imports AddressLabel, so both need the same switch. Any other callers of fill still need a search. A test should confirm that the simple and full builders still pass 2 and 3, that a null waypoint still returns null, and that LocationScreen still uses passengerDisplayName first and falls back to the plain display name.